When a CdiDropdownView's caret tint isn't set in XML, the caret is colored from a meaningless value instead of the theme's primary color. Tint values from the style passed in as defStyleAttr are also ignored. The caret should default to the theme's colorPrimary and respect style defaults.

In the init block, the view reads its styleable with obtainStyledAttributes(attrSet, StyleableAttributes.cdiDropdownView). That form passes no defStyleAttr, so anything supplied through the defStyleAttr the view is built with never reaches these lookups. Only inline XML, any style set on the element, and the theme are used. The caret tint also falls back to attrs.getColor(0, R.attr.colorPrimary). That passes the attribute resource ID as if it were an ARGB int, so an untinted caret gets an arbitrary color rather than the theme's primary. I'll switch to the four-argument obtainStyledAttributes, passing defStyleAttr and 0 for defStyleRes.

For the fallback, I'll resolve R.attr.colorPrimary through context.theme.resolveAttribute into a TypedValue and use its data as the default. I could resolve it through a second styled-attributes call, but a single resolveAttribute is simpler. One edge case remains: if the theme's colorPrimary is a reference to a color selector rather than a plain color, the data won't be a usable color and may need more handling. Tests should check two things. With no tint attribute set, imageTintList should match the theme's colorPrimary. A tint provided through the default style should also be applied.